Both tests in ForgotPasswordDialogFragmentTest repeat the same six lines to get the forgot-password dialog on screen. Each one starts Home, taps the account entry, builds the AuthActivity from the started intent, clicks forgotPassword, idles the main looper and digs the dialog out of the AuthFragment2. Each test should instead state only the behaviour it checks. The navigation to the dialog should live in one place, so a future change to that path means one edit rather than one per test. What the tests check must not change.

Today theForgotPasswordLinkSendsANewPasswordToAKnownNumber and aNumberTypedWithSpacesKeepsItsDigits each open the dialog the same way, line for line. They start MainActivity via Home.start() and click Home.page(main).binding.account. They build AuthActivity from shadowOf(main).getNextStartedActivity() and click R.id.forgotPassword. They idle the main looper and read forgotPasswordDialog off the AuthFragment2 found at android.R.id.content. Only after that do they diverge: one submits a number, the other checks how spaces are stripped.

I'll pull the shared part into a private static helper that returns the ForgotPasswordDialogFragment. The tests need nothing else from the activities. The second test only touches the dialog, and what the first test does after submit probably works through the dialog or server state. I'm choosing a helper over a @Before field because it keeps each test explicit about where it starts. It also matches the guestWithCodeSent helper being added to VerifyCodeDialogFragmentTest.

The order stays exactly as it is, including ShadowLooper.idleMainLooper() before reading the fragment. Without that idle the dialog may not be attached yet, and the field could be null. The imports are unchanged, since every type is still used inside the helper. No new test is needed. The point is that both existing tests still pass with the same assertions: "500000001" and a selection end of 9 for the spaced input, and the same submit flow for 500000999.